Our RecyclerView adapters extend a base adapter and view holder that are imported under unclear names, `g_2` and `j_2`, from the package `d.g.a.a.a`. Nobody can tell what they are. OverRunsAdapter2 and the other adapters should name the real BaseQuickAdapter and BaseViewHolder types so the code is readable and maintainable.

OverRunsAdapter2 extends `g_2<OverDataHighestRun, j_2>` and overrides `a(holder: j_2?, item)`. Inside, it calls `holder!!.a(R.id.tvRunOver, ...)` to set the run text. The sibling adapters also call `holder.a<View>(id)` to look up views. That usage shows `g_2` plays the role of BaseQuickAdapter and `j_2` plays the role of BaseViewHolder. The `d.g.a.a.a` names tell a reader nothing, and they tie every adapter to an unclear location. I'll switch the imports to `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder` and update the supertype and the parameter type of the override.

I'm keeping the method names `a` and `b` as they are, because they have to match the base class's members. Renaming them to convert/onCreateDefViewHolder would break the overrides unless the base class exposes those names, and that needs a separate look. Each adapter keeps its own nullability in the generic arguments. For example, MaidenOverAdapter uses `BaseViewHolder?`, OverRunsAdapter2 uses the non-null form, and they stay that way. The remaining adapters that import `g_2` and `j_2` need the same change. A build plus a quick bind test should confirm tvRunOver still shows the run value.